In the coupon list, a coupon with a limited validity period sometimes shows no end date at all. This happens when its row reuses a view that earlier held a permanent coupon. Any coupon whose timeType is not 0 should always show its end time, whatever the row displayed before.

In getView of CouponAdapter, rows are recycled through ViewHolder. When entity.getTimeType() is 0, the code sets endText to "永久有效" and hides endTime with GONE. The other branch sets endText to "有效期至" but never makes endTime visible again. Only the status "0" and "2" branches further down restore it. So a recycled row that last showed a permanent coupon keeps endTime hidden when it is bound to a timed coupon with some other status. This is the usual convertView pitfall: every visibility one branch changes has to be set again in the other branch.

The smallest fix is to set endTime to View.VISIBLE in the else branch and reword the comment to match. The status "0" and "2" branches that set it VISIBLE become redundant for nonzero timeTypes but still show endTime for timeType 0. A test should bind a timeType 0 entity and then a nonzero timeType entity with a status other than "0" or "2" to the same convertView, and check that endTime is visible.